Opening the items screen attaches the items list through fragment-transaction calls with unclear one-letter names (`p()`, `b()`, `g()`) instead of the documented androidx ones. The code is hard to read and may not build against the library. The items fragment should still appear in its container as it does now.

In ActivityItems the setup gets the support FragmentManager and builds an ItemsFragment. It passes in the read-only section field, the editable numeric and logic fields, and the expression flag. It calls `p()` on the manager before building the fragment, then `b()` on the transaction with `R.id.itemsFragmentContainer` and the fragment, and `g()` to finish. These names say nothing about what they do, and they are probably not part of the public androidx API. I map them to the documented calls: `beginTransaction()`, `add(containerId, fragment)` and `commit()`. `add` keeps the current meaning of attaching the fragment to the container. I don't switch to `replace`, and I don't switch to `commitNow` or `commitAllowingStateLoss`, because either would change behaviour, not just names.

ChatActivity has the same pattern with `o()`, which I read as `replace`. I should search the project for other call sites that use these short names and fix them the same way. One thing I note but leave for later: whether `add` stacks a second fragment when the activity is recreated. The main check is that the project builds. A test should confirm that opening the activity shows an ItemsFragment in `itemsFragmentContainer` with its field settings applied.